The string-to-date Gson deserializer does not compile, because it imports JsonElement from a package named `unnamed` rather than from Gson. Java callers also cannot reach the singleton under a plain `instance` field name. Fix the import and expose the object to Java callers by that name, consistently with the sibling boolean and double deserializers.

StringToDateDeserializer is a Kotlin `object` implementing Gson's JsonDeserializer<Date?>. It overrides deserialize(json: JsonElement, …), but JsonElement comes from an unclear `unnamed` package instead of com.google.gson. That override cannot match Gson's interface, so the file fails to build. Pointing the import at com.google.gson.JsonElement fixes this. The boolean and double deserializers have the same bad import and get the same correction.

Callers, including Java ones, probably expect an `instance` field. From Java, a Kotlin object is reachable only through INSTANCE. I am adding `@JvmField val instance = this` so that name becomes a real static field. I prefer this to a companion accessor or renaming usages, because it keeps the object as is and is identical in all three deserializers. Parsing behaviour is not touched. A test should check that StringToDateDeserializer.instance is the same object, and that registering it with Gson still turns a "yyyyMMdd" string into a Date.